The edit-profile screen tests currently reach the screen by building a GenericActivityForFragment intent by hand with a hard-coded fragment key. That is not how users get there: the app opens the profile screen as a mini app from the catalogue, starting from the dashboard. If the catalogue entry or the mini-app launching logic changes or breaks, these tests keep passing while the real path fails. The tests should open the screen the way the app does, from the dashboard through the catalogue's profile mini app, and keep exercising the same profile and city-input behaviour.

Right now the open helper builds an Intent for GenericActivityForFragment, puts in "FRAGMENT_TO_OPEN" set to "FRAGMENT_EDIT_PROFILE", merges the caller's extras, starts the activity with Robolectric and waits until fragment.occupations is loaded. Its doc comment says it opens the screen "as the app does", but it skips the real entry path. The app opens the profile through the catalogue as a mini app, so the fragment key and any extras the launcher adds come from the server's mini-app details and from the launching utility, not from the test. A test that builds its own intent cannot catch a mismatch there.

My plan is to start a DashBoardActivity as the home screen. From it I fetch the profile mini app's details through ApiService.getMiniAppDetails with id 205 on a Retrofit instance from HttpClientProvider.createDefaultRetrofit. I pass that MiniAppModel to AppUtils2.openMiniApp with false as the last argument, then take the started intent from shadowOf(home).getNextStartedActivity(). The caller's extras still go on top, so the city-input case ("IS_FOR_CITY_INPUT") keeps working. Building the intent myself with fields copied from the model would just recreate the shortcut. Driving the launcher catches drift in the catalogue entry and in the launch code.

The network call is a blocking execute(), so open now throws Exception, and every test that calls it has to declare that too. The tests I am touching are eachRequiredFieldStopsTheSaveWithItsMessage and savingTheFirstCityOpensTheDashboardAndJoinsTheReferrersGroup, and the others probably need it as well. Some things need a check. openMiniApp has to actually start GenericActivityForFragment for this model and not some other route, and the cast to EditProfileFragment on R.id.container has to hold. If the body comes back null, the test will fail inside openMiniApp. The new imports include a second import of DashBoardActivity, which is a harmless repeat and can be dropped. I also need to confirm that setting up the dashboard does not send its own network calls that get in the way of the profile wait.